On the lock settings screen, the dot next to 固件升级 (firmware upgrade) never tells an administrator that the cloud has newer firmware for the lock. Administrators should see the dot only when an upgrade is actually offered, so they know to update.

Right now this part of the settings screen only fills tv_ota_up_to_date with the app version from the lock's hardware info. Nothing here decides whether img_oval_ota_lock shows, so the dot reflects whatever state the layout or earlier code left it in. It does not reflect what the cloud offers. I want to ask the server each time this block runs. getLockOtaInfo on GlobalParam.gHttpMethod, keyed by mUuid, probably reports through its first callback argument whether an upgrade exists, with 1 meaning yes.

I hide the dot first, so a failed or slow request never leaves a stale indicator. Only if getRole() is 1, the administrator case, do I make the request, and I set visibility from objs[0] on success. onError and onWrong leave the dot hidden, and I prefer that over a toast for a small hint. I still need to confirm the callback runs on the main thread, and that the response really puts an int first. A test should check that non-admins never trigger the request, and that the dot shows only for a 1 response.